Tile implementations get the currently executing tile from the execution context through `getRuntime()`. The name suggests an engine or runtime object, not a tile, which misleads anyone writing or reading node code. The accessor should be named for what it returns. Node behaviour must not change.

Most node bodies here go through `context.getRuntime()`, and it is clearly the current tile. In `flow.send` its `getExternalIdValue()` is compared against the same value on the project's receive tiles. `setOutput` takes it in the same first-argument slot where `flow.send` passes a receive `Tile`. So the value is a `Tile`, and only the name is wrong. Probably the clean fix is to rename the accessor on `ExecutionContext` to `getTile()` and update every caller. I could keep `getRuntime()` as a deprecated alias, but with both names around, new nodes would mix them, so I'd rather do one rename.

Nothing changes at runtime: the same object flows into `setOutput`, and `emit` still checks `isWritable(port)` first. The other callers are the collection, crypt, conversion, office, file-system, math and text tiles. I still need to search the project for any remaining `getRuntime` uses. Existing tests should pin down two things. First, `flow.send` still delivers the value only to receive tiles whose external id equals the sender's. Second, `emit` still returns false for non-writable ports.